Several download-service failure and retry paths misbehave. When one request is rejected because its video id has an unsupported character or resolves outside the save directory, the whole service stops and kills other downloads that are still running. If the last queued track fails and is retried, the retry is silently dropped. When an HLS segment's encryption key cannot be handled, the download is marked failed but processing continues anyway. Track downloads should also start cleanly on the service's handler, and nothing queued should run once the service is destroyed.

In onStartCommand there are two early rejections of a new request. One is a videoid containing an unsupported character. The other is a videoid that does not resolve inside the public save path, or inside the private save path when one is set. Both mark the newly inserted row with status 2 and then call stopSelf() before returning START_STICKY. stopSelf() stops the service outright, so a single bad request tears down downloads that are already in progress. The class already has stopServiceIfDownloadNotRunning(), and that is the intent here: fail this row, and stop only if nothing else is active. I'm switching both call sites and updating the comment so it no longer says the service is simply stopped.

The retry path for tracks reads the last track list from RetryTrackData. It only proceeds when the list is non-null and non-empty. When the failing track was the final one, the remaining queue is empty, so the retry never re-adds that track and the download stalls. The existing comment even states that a track is re-enqueued only when others remain. I'm relaxing the guard to a null check, so an empty list still gets the last track put back at index 0. The HLS-or-DASH choice is still made from that track's URL. The comment needs the same correction. One edge case is an empty list with a null last track. That would now fall through to the dispatch with an empty list, and I should check that Util.isHlsTrack and the start methods cope with a null or empty input.

In the HLS segment handling, when the encryption key check fails, the code updates mPlayerUri to status 2. It then carries on to add segment.encryptionKeyUri to the URL list and use it. A failed download shouldn't keep fetching, so I'm returning right after the status update.

checkTrackTotalBytesAndStartDownload and checkTrackTotalFilesAndStartDownload compute totals and write them to the content provider. They then call the start methods directly. The code just before appears to run work in a new Thread, so these probably execute off the handler's thread. That means the download kickoff, and whatever callbacks it sets up, happen on a background thread and inside the caller's stack. Posting the start call through mHandler moves it onto the handler's looper and out of the caller's frame. I could restructure the caller instead, but posting is the smallest change that keeps the size calculation off the main path. The trackList parameters have to become final so the anonymous Runnable can capture them.

Once starts are posted, a Runnable could fire after the service is gone. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before unregistering mRootReceiver. This also clears any other pending messages on that handler, which is what I want at teardown. I still need to look at whether anything else relies on messages surviving until then.

For tests, I want several things pinned down. A request with a bad videoid during an active download should mark only its row failed and leave the service and the other download running. The same request with no active download should still stop the service. Retrying a failure on the sole remaining track should re-enqueue and restart it. An encryption-key failure should leave status 2 with no further segment or key requests. And destroying the service between the size calculation and the posted start should not begin a download.